The emoji filter on text fields strips rare Chinese characters that sit outside the basic plane, such as 𠮷. This corrupts legitimate user input like profile introductions. Real CJK ideographs in the supplementary ideograph planes should be kept, and actual emoji should still be removed.

Right now `isEmoji` treats every code point at or above 0x1F000 as emoji. That catches the emoji and pictograph blocks, but it also catches planes 2 and 3 (0x20000–0x3FFFF), which hold CJK Unified Ideographs Extension B and later. So a surrogate pair like \uD842\uDFB7 (U+20BB7) gets filtered out of an introduction even though it is ordinary Chinese text. I could drop the open-ended bound and list the emoji ranges one by one, but that risks missing new emoji blocks. It is simpler to keep the broad rule and cut out just the ideograph planes. Everything in 0x1F000–0x1FFFF and above 0x3FFFF stays classed as emoji, and the BMP symbol ranges stay as they are. I'll also update the doc comment.

For the test, the user edit flow should set an introduction that contains 𠮷. The submit button should stay enabled, and the saved `userIntroduct` should come back with the character intact.